When an action has no cover image, the actions list always shows the demo placeholder artwork, whatever station the app is built for. Each build should show its own "no cover" placeholder, so that every branded build looks consistent with its app.

In ActionsAdapter, when `cover` is null or empty, Glide loads the fixed resource R.drawable.demo_nocover_track into `coverAction`. That hard-wires the demo branding into every build. The app already has a per-build name in ConfigClass.AppName, so the placeholder can follow the naming scheme AppName + "_nocover_track". I look it up at runtime with getResources().getIdentifier against the package name. The alternative is a switch over known names or a separate field per build, and either needs an edit every time a station is added. ProgrammsAdapter has the same fallback, so I apply the same lookup there to keep the two lists in step.

One edge case needs care. If a build lacks a drawable with that name, getIdentifier returns 0, and Glide would then load nothing or fail. I should check that every configured AppName ships its `_nocover_track` drawable. A test should confirm that an item with an empty or null cover shows that build's placeholder.